When an app sets a text-change listener on a clearable text field, each edit reaches that listener's onTextChanged twice, while beforeTextChanged and afterTextChanged arrive once. The listener should hear each callback exactly once per edit, so code that counts or reacts to changes behaves correctly.

ClearEditText extends EditText, implements TextWatcher itself, and registers itself with addTextChangedListener(this). The trouble is that onTextChanged(CharSequence, int, int, int) is also TextView's own protected hook, which TextView calls on every edit. So the override runs once as that hook and again as a registered watcher, and it probably forwards both times to whatever listener the caller set through setTextChangedListener. The other two callbacks have no such hook, so they arrive once.

I can't just drop the registration: TextView has no hook for beforeTextChanged or afterTextChanged, so those would stop arriving. Instead I register a small anonymous watcher that forwards beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty, since TextView's hook already covers it. Any clear-icon logic in the override still runs once per edit. A test should set a listener on a clearable field, such as the login password, type into it, and check that each of the three callbacks fires exactly once.